The Launcher that drives the app from -Dactions can only "tap" a view, and it does that by calling performClick, so views that react to touches rather than clicks cannot be worked from the start command at all. Swipe rows and similar gesture-driven widgets are out of reach, and taps skip the real touch path. What is needed is for taps to go through the actual touch pipeline, plus a new drag action that moves a finger from a view's centre by a given offset. This lets scripted walkthroughs cover swipe gestures too.

Right now the action loop handles "tap:" by finding the view in the current roots and calling performClick on it. That fires the click listener directly and never touches dispatchTouchEvent. Views that work from a touch listener or onTouchEvent, or that decide between a tap and a swipe from the finger's movement, never see anything. A swipe-to-reveal row is the obvious example. The action list also has no way to express movement.

I'll add one small helper that sends an ACTION_DOWN at the view's centre and then an ACTION_UP offset by dx and dy, 50 ms later, both built with MotionEvent.obtain from SystemClock.uptimeMillis. A tap then becomes that helper with a zero offset, so taps and drags share one path through the touch pipeline. The new "drag:idName|text=dx,dy" action splits its argument on the first "=", reads dx and dy as floats from the comma pair, and looks the view up with the same find call tap uses. I'll update the class comment that documents the -Dactions grammar so it lists drag. I'm deliberately using only a down and an up, with no MOVE events in between. I still need to check that the widgets I care about settle on the final position from an up alone. Some drag helpers need intermediate moves to pass the touch slop, so a drag may need move steps added later if a widget ignores it. The events aren't recycled after dispatch, which is harmless in a launcher.

On edge cases: a drag argument without "=" or without a comma will throw ArrayIndexOutOfBoundsException, and a non-numeric offset will throw NumberFormatException, just as a malformed "type:" fails today. Switching tap to real touches could change behaviour for views whose click handling depends on touch state, so existing tap scripts need a quick rerun. A check should confirm that a tap still opens the same screens and that a drag on a swipe row leaves it open.